Opening the settings screen before the plug config has loaded crashes it. The config is read without a null check, unlike in showRecommendLayout(). When no config is available yet, the settings screen should open normally. A missing config is an expected state on startup, not an error.

In onCreate, ActSetting takes the UpdateBean from MyApplication.getPlugConfig() and reads config.ownerswitch and config.vipapp to decide whether to hide mProductByTV. getPlugConfig() can return null before the config loads, so that read throws and the activity never finishes creating. showRecommendLayout() already treats null as an ordinary case. I'll follow that and guard the condition with config != null. With no config, neither switch counts as set, so this branch does not hide mProductByTV, though the code after it hides the link anyway. I'm not adding a fallback bean or delaying the screen, because null already has a meaning elsewhere and a default object could hide real values. The existing comment warns about this crash, so I'll rewrite it to say that null is normal.

A test should set the plug config to null, open the activity, and confirm it starts. It should also check that app_recommendation stays VISIBLE. That visibility probably comes from showRecommendLayout()'s own null handling, so the test pins down that both paths tolerate a missing config.